Logging in the BLE module is reached through an `instance` accessor on `BleLog`, so every call site reads `BleLog.instance.debug(...)`. That is verbose, and Java callers have no plain static form. `BleLog` should work as a simple singleton: calls go straight to `BleLog.debug(...)` from Kotlin, and as static calls from Java. The familiar short logging names should also be available. Every existing caller, including the ObreTor callback log sink, must move to the new form. Every tag and message must stay exactly as it is today, so the logs read the same.

`ObreTorLogSink` is an open class that implements `EvcObreTorSink.Callback2`. Each of its callbacks does one thing: it writes a debug line through `BleLog.instance.debug`. The tag is always "obreTor". The message names the method and most messages add the current thread name. There are two oddities I want to keep. `onThresholdResponse` logs the text "requestThreshold method in", and its doc comment is about that text. `on2504Response` leaves out the thread name on purpose, and its comment says so. The sink has no other logic, so this file is only about how it reaches the logger.

The reason for the work is that `BleLog` is already a plain Kotlin `object`. Its `debug`, `error` and `setEnabled` get `@JvmStatic`, and a set of short aliases is added around them. Once callers reach the logger directly, the `instance` hop no longer fits. I expect that any code still going through `BleLog.instance` either stops compiling or keeps an awkward indirection. So every callback here has to call `BleLog.debug` directly.

I could switch these calls to the new short form `d(tag, msg)` instead. I'd rather not. `d` takes nullable arguments and calls `toString()` on them, so a null tag or message would print as "null". `debug` keeps the non-null `(String, String)` signature these call sites already satisfy, and both paths end in the same `Log.d` behind the `enabled` check. Keeping `debug` gives the smallest behavioural change and leaves the message text alone. I also considered keeping an `instance` property on `BleLog` that returns the object itself, for compatibility. That would only preserve the noise the change is meant to remove, so I'll update the callers instead.

The edge cases are about keeping things exactly as they are. The `on2504Response` message must still omit the thread name. The `onThresholdResponse` message must still say "requestThreshold". The thread name is still read inside each callback, so it reflects whichever thread the sink calls back on. Because the class is open, subclasses that override callbacks and call `super` should see no difference. Outside this file, the same rewrite has to happen wherever `BleLog.instance` appears. I know of `EvcBleCommunicationManager`, and there `TBoxCache.instance.getTBoxInfo` also moves to a direct `TBoxCache.getTBoxInfo`, which suggests `TBoxCache` gets the same treatment. I still need to search the project for any remaining `.instance` uses, including Java sources, which should now call `BleLog.debug` as a static.

A test should pin down that the output is the same as before. For a sample of callbacks, including `on2504Response`, it should check that `Log.d` receives tag "obreTor" and the expected message, either under Robolectric or with `Log` mocked. It should also check that after `BleLog.setEnabled(false)` no callback emits anything. A compile-level check that Java code can call `BleLog.debug` statically would guard the `@JvmStatic` part.